ActivityUtil's helpers have unclear, inconsistent names. Several differently named checks test whether the top activity is an ad activity, and a generic key builder is used for instance keys. The helpers should get clearer names so callers read consistently, with stored eCPM values and ad behaviour left exactly as they are.

In AdHelper, getInstanceEcpm and setInstanceEcpm both build their cache key through ActivityUtil.buildKey with the "key_instance_ecpm_pre_" prefix. They then read or write a double in CacheStore and swallow any exceptions. The name buildKey does not say that the key is scoped to an instance id. ActivityUtil is being tidied more widely: reportConfigError becomes notifyLoadFailed, the three activity checks collapse into matchesActivity, and the Facebook adapters now reach the top activity through ActivityStack.Holder.INSTANCE. So here I point both accessors at buildInstanceKey. The prefix and arguments stay the same, and both accessors must still build the key identically, as the comment in setInstanceEcpm requires.

The real risk is a change in key format. If buildInstanceKey composes the key differently from buildKey, every eCPM value already stored would read back as 0.0, and that is indistinguishable from a stored zero. I need to confirm that buildInstanceKey produces the same string, and I need to find any other callers of the old name. A test should write an eCPM with setInstanceEcpm and read it back through getInstanceEcpm. It should also check that the key string is unchanged for a sample instance id.